The component factories and providers in this Firebase code implement ComponentFactory and Provider as raw types, so their create and get methods return Object. Callers lose compile-time type checking and get unchecked warnings. Each should declare the concrete type it actually produces.

LibraryVersionFromContextFactory implements the raw ComponentFactory, its static of method returns a raw ComponentFactory, and create returns Object. The body already returns LibraryVersion.create(libraryName, versionExtractor.extract(container.get(Context.class))), so the real produced type is LibraryVersion. Parameterizing the class as ComponentFactory<LibraryVersion>, and narrowing both of's return type and create's return type to match, fixes the problem without changing behaviour. Keeping raw types and casting at call sites would only push the unchecked conversion elsewhere.

The same pattern exists in DefaultHeartBeatInfoFactory (HeartBeatInfo), DefaultUserAgentPublisherFactory (UserAgentPublisher) and HeartBeatInfoStorageProvider (Provider<HeartBeatInfoStorage>), so I update them together. DefaultHeartBeatInfo's constructor then uses the diamond for Lazy and LinkedBlockingQueue. Places that register these factories probably need a check that they still compile cleanly against the typed signatures. Nothing changes at runtime, so a compile-level check is enough. A test could assert that the factory's create returns a LibraryVersion carrying the given name and the extracted version.